In the list of all registered users, tapping the WhatsApp action on a row can fail to open the chat. The adapter can be handed an application context, and an activity cannot be started from that kind of context unless the intent asks for a new task. The course-assign button in the same adapter already handles this case. The WhatsApp links for both 10-digit and other-length numbers should open reliably whichever context the adapter holds.

The adapter starts activities through whatever context it was built with. The course-enroll intent already sets Intent.FLAG_ACTIVITY_NEW_TASK, and its comment says why: the context may be an application context. The two WhatsApp branches build an ACTION_VIEW intent for a wa.me link and pass it straight to context.startActivity without that flag. When the context is not an activity, that call probably throws a runtime exception, not an ActivityNotFoundException, so the existing catch and its "Sorry! Unable to Connect." toast would not cover it.

The simplest fix that matches the code is to call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on each inline intent. setFlags returns the intent, so it chains inside the startActivity call. I considered requiring an activity context instead, but that would mean changing whoever builds the adapter, and the course button already handles the same case with this flag. setFlags replaces any other flags, but these intents set none, so nothing is lost. Both the +91 branch and the branch that takes the number as already carrying a country code need the flag. I'll extend the existing comment to say the WhatsApp links set it too. The URL building stays as it is, including the untrimmed phone in the second branch.

A test should bind a row with an application context and tap the WhatsApp action for a 10-digit number and for a longer one. For each, it should check that the started intent is ACTION_VIEW with the expected wa.me data and that FLAG_ACTIVITY_NEW_TASK is set.